Today the app never records where I stopped in a book. When I reopen it from its info page, it starts at the first chapter, and the bookshelf cannot offer a "continue reading" entry. Each time the reader switches chapters, the book should keep that chapter as its reading position. That way reopening it, or continuing from the shelf, lands where I left off.

Right now `openChapter` checks the index against `chapterSize`, scrolls the page to the top, hands the chapter to `BookSessionHolder`, and calls `upContent()`. The position lives only in that in-memory session, so nothing reaches the books table once the session is gone. The info page's `readBook` is being changed to fall back to `book.durChapterIndex`, and the shelf header is meant to pick the most recent `durChapterTime` through `lastRead`. Both of those only work if the reader writes the position down.

`openChapter` is the single point every chapter change goes through, so I save there, right after the session switch. I don't want to do it on pause, because that would miss position changes. I call the new `saveProgress` with the index, the chapter's title looked up through `chapterDao().getChapter`, and the current time. The lookup can come back null, in which case I store a null title.

A test should cover the full path: open a book from its info page, tap next, then start a new main screen. The header should show the book's name, "Chapter 2", and 50%. Continuing from the header should reopen the reader on chapter 2's text.